The account side of the app has no test coverage. Nothing checks logging in from the me tab, the profile it then shows, editing the nickname or avatar on the personal-data screen, or WeChat sign-in. Tests that need a logged-in user have to poke the "taobaoData" saved state by hand, and nothing confirms what the server actually stored. Tests should be able to start from a logged-in seed user and check the server-side profile the way the app itself reads it, so that regressions in these flows get caught.

The shared test base, ShopTest, starts and stops the stub shop server and offers helpers for driving the main looper, but it knows nothing about sessions. The screens keep their login state in the "taobaoData" SharedPreferences: a "cookie", the "uid", and an int "Login" flag. ShowsTest already reaches into RuntimeEnvironment to write "uid" directly. Every new account test would repeat that, and none of them could check what the server holds.

I'll add three protected helpers to the base. The first returns the "taobaoData" preferences, so ShowsTest and the new tests stop spelling out the name. The second logs in a seed user. It asks the stub server for a session cookie for that user id, then saves cookie, uid and Login=1 the way the me tab does after a real login. It returns the cookie. The third fetches a profile. Rather than reading the stub's internals, it posts c=User, a=index with the cookie through the app's own RequestByPost, so it sees the data exactly as the app would. I need to check that server.session exists on the stub and hands back a cookie string. Because this does a real post on the calling thread, it must stay outside the looper-driven code paths.

The tests need to pin down a few things. After a nickname change, the profile contains the new nickname. A repeated WeChat sign-in with the same openid gets a new cookie but the same profile. A wrong password leaves Login at 0, and a correct one stores Login, uid and a non-empty cookie. ShowsTest switches to prefs(), which lets it drop its RuntimeEnvironment import.